Closing the app wipes the downloaded wallpapers and the video the live wallpaper is playing, because they sit in the same cache folder that the exit cleanup empties. Closing the app should still clear the cached server answers and the feed's videos, but downloads and the live wallpaper's video should survive.

Right now MediaStorage.getCacheDir() puts downloads and live-wallpaper videos in a "media" folder under the app's cache dir. ClearDataWorker calls deleteRecursively on that same folder, before it deletes the cached database rows, so everything goes when the app closes. The feed's throwaway videos and the files the user wants to keep share one location, and that is the real problem. Just making the worker skip some files would mean tagging them somehow. It is cleaner to split the storage: MediaStorage moves to the app's files dir and is renamed getDir() so nobody takes it for cache. The feed's videos go to a separate cache folder through a new path holder and a small FileStorage writer.

ClearDataWorker and WallpaperVideoCacheMapper then point at the new cache location, and the worker test that creates a file to be cleared does too. Callers of the old getCacheDir still need checking, because the rename will make them fail to compile. writeResponse keeps its behavior and only the folder changes. The test should open the home feed, confirm cached videos exist, download a video and set it as the live wallpaper, and close the app. It should then show that the cache is empty while the downloaded file and the wallpaper's video are still there.